The ButterKnife view-binding class for the retail order detail screen packs its click ID array onto one very long line. Its imports also run straight from the android group into the third-party group. This is hard to read and review. The file should be reformatted to normal line widths and clean import grouping, with behaviour left exactly as it is.

RetailOrderDetailActivity_ViewBinding keeps a clickIds array that holds twelve view IDs, starting with R.id.back and ending with R.id.tv_print_kitchen. All of them sit on a single line far past any usual width limit. The android.widget imports also lead directly into the com.jwenfeng PullToRefreshLayout import with no blank line between the groups. Nothing here is broken. The problem is legibility: diffs touching this array are noisy, and any change is hard to scan. I wrap the array across several indented lines and add a blank line before the third-party import. The element order must not change, because code that walks clickIds may rely on index positions. The binding class for FreeOrderDetailActivity has the same layout, so I give it identical treatment to keep the two consistent.

This is a formatting-only change, so no new behaviour needs a test. What must hold is that the array keeps the same twelve IDs in the same order. Building the project and opening the retail order detail screen, then tapping each bound view, should confirm that click handling is unchanged.